Nothing in the health-and-walks test suite checks that a user can change or remove a finished walk from its details screen. A walk's details page opens an edit sheet where the duration can be changed and saved, or the walk deleted. If that flow breaks, users silently lose the ability to fix a wrongly recorded walk. We want an end-to-end test that opens a completed walk, edits its duration, checks the stored value, then deletes it and checks it is gone.

The suite already builds an owner with a dog through ownerWithDog and drives screens with Robolectric, so I can reuse that. I write a completed WalkingSession straight into the dog's walkingSessions subcollection, with id and documentId equal so the details screen and the store agree. Then I wait until DogDataManager.dogsSource holds the dog. I open WalkingDetailsActivity with the walkingId extra and wait for its session to load. The edit sheet is opened by clicking editButtonContainer. I find the EditWalkingFragment in the fragment manager and wait until its walkingSession is populated, because typing into the sheet before the session arrives would probably be overwritten or ignored.

I need the sheet twice, since saving probably dismisses it, so a small local helper that reopens it and returns the single fragment keeps the test short. Asserting `single()` also guards against duplicate sheets stacking up. For the edit I set setWalkingDurationEditText to 900, press save_button, and poll the stored document until its duration field reads 900.0. Reading from the store, and not from the UI, pins down that the change really persists. Then I reopen the sheet, press deleteWalking, and poll until the document no longer exists. I use polling with `until` for every wait after the seed write, which I await directly, because the writes are asynchronous.